The control center popup that opens from the host's name in the main menu needs its behaviour pinned down by a test. It should close when the window it belongs to moves, but stay open while the control center is detached into its own window. Its title toolbar should also be transparent rather than painting an opaque background.

The action behind the host's name builds a control center popup from its content and a right-hand toolbar, and exposes it as `popup`. On the clicked component's window it attaches a component listener that closes the popup. `windowOf` uses `SwingUtilities.getWindowAncestor` and falls back to the component itself. So a bare `JLabel` with no window can stand in as the "window" in a test, and I can fire `componentMoved` directly at the label's listeners without showing real UI. The listener class has an unclear name, `UnattendedHostMenuLabelActionActionPerformedClosure3`. I still need to confirm it reads `controlCenterDetached` from the parts package before cancelling.

I'm putting the test in the existing test file beside `DiffFoldingTest`. I'll get the action through `ActionManager` by its registered id rather than constructing it, so the registration is covered too. The action needs a real input event, so I'll feed it a synthetic `MouseEvent` through an overridden `getInputEvent`. The test should check three things: `titleComponent` is not opaque; with the detached flag set, a move leaves the popup visible; and with the flag cleared, a move cancels it. The detached flag is global volatile state, so the test must leave it false at the end to avoid leaking into other tests.